The mod replaces vanilla liquid blocks, but it has no way to add its own items. The time-stop features need custom items, such as a clock tool, that appear in game with working inventory models. What is wanted is a setup where any item the mod defines is registered with Forge and gets its model on the client, without manual per-item wiring.

Right now RegistryHandler subscribes only to the block registry event, where it swaps in CustomLiquid and CustomStaticLiquid for flowing lava, lava and water. Nothing handles items, so an Item subclass the mod creates never reaches the registry and never gets a model. The new items construct through a base class that adds itself to a shared list in ModItems and sets its registry name. So the handler only needs to walk that list in an Item registry event handler and register each entry. I prefer that to hardcoding register calls for each item in the handler, because new items then need no edit here.

Models are client-only. I add a ModelRegistryEvent handler that calls registerModels on any listed item that implements IHasModel. The actual ModelLoader call goes through the proxy, where the common proxy does nothing and the client proxy sets the inventory model location. That keeps client classes off the dedicated server path. The instanceof check lets items without a model hook sit in the list harmlessly. One ordering risk: ModItems must be class-loaded, and its items constructed, before the Item registry event fires, or the list is empty. That still needs a look. A test should confirm that every entry in ModItems.ITEMS is present in the item registry after startup and resolves to its inventory model on the client.